Nothing guards how the assembly (montagem) table of a Folha numbers its components. If a component in the middle is deleted and another is then added, the numbering can end up with two components sharing the same order, or with the new one not placed last. We want an automated check that, after deleting a middle component and adding more, the orders stay consecutive from 1, have no repeats, and put each newly added component at the end. This matters because the order defines the assembly sequence of the sheet.

The table model for a Folha's assembly components, ModeloTabelaMontagem, holds a list of DwFolhamoncomp. It exposes addDwFolhamoncomp to append a component, excluir(int) to remove one by row index, and getLista to read them back, with each component carrying an ordem and a dsMon. The risky case is mixing the two operations. If the next order is computed from the list size, or from a counter that never moves back after a deletion, a component added after a removal can take an order already in use or skip a slot. I probably need to read how addDwFolhamoncomp and excluir assign and renumber ordem to confirm the current behaviour. Either way, the test states what the behaviour should be.

I will pin this down in the existing EngenhariaProcessoTest, not through the GUI. The model can be built directly from an empty ArrayList, so no screen, web service or database is involved, and the test stays fast and deterministic. The scenario adds A, B and C, deletes row 1 (B) right after adding C, and then adds D. Then it reads the list back as each component's ordem followed by its dsMon. The expected result is "1A", "2C", "3D". That one assertion covers three things: the order is renumbered after the middle removal, the component added afterwards is last, and no order value appears twice.

The only other edits are imports. The test needs DwFolhamoncomp and ModeloTabelaMontagem, and while I am adding them I will sort the existing imports (OmProduto, OM_JButtonLimpar, ModeloTabelaPts) into alphabetical order. I am not changing any behaviour of the model in this step.